The request classes in the dialog widgets still read their endpoint constants from the old `com.evsazo.lwblibrary.base.ApiPaths` holder. The project is moving to `app.api.ApiEndpoints` as the single source of endpoint paths. The audit-withdrawal request should use it too, with its behaviour unchanged.

Right now `AuditWithdrawalRequest` builds an `LHttpParams`, calls `Api.getNewInstance(activity).request(...)` with `ApiPaths.GET_AUDIT_WITHDRAWAL`, and parses the reply as a `JSONObject`. The only issue is where the path constant comes from. Endpoints are being consolidated into `app.api.ApiEndpoints`, and sibling classes like `FetchInviteNumRequest`, `JudgeInviteStatusRequest` and `BindInviteCodeAction` are switching over in the same sweep. So this file needs the new import and a reference to `ApiEndpoints.GET_AUDIT_WITHDRAWAL`. The params, the call shape and the result handling all stay as they are.

I could leave `ApiPaths` as an alias that forwards to the new holder. But that would keep two names for the same thing, and a clean switch makes it clear which one is authoritative. I still need to check that `ApiEndpoints` defines `GET_AUDIT_WITHDRAWAL` with the same path value. Otherwise the rename would quietly point the request somewhere else. A test, or at least a check, should confirm that the constant resolves to the same path as before and that the request still parses a `JSONObject`.